Activities configure their title bars by passing bare integers such as 1012, 1013, 1022, 1023 and 1031 to setLeftItem, setCenterItem and setRightItem. Nobody reading the code can tell which style each number picks, and a wrong number slips in easily. The title bar setup should state the intended style by name across the app, without changing how any screen looks or behaves.

Right now WebViewActivity's setupShareMenu passes magic numbers to the title-bar setters. It uses 1013 for the left item when redirectType is "redirect_ad" and 1012 otherwise, 1031 for the centre title, and 1022 for the share button with R.mipmap.ic_title_share on ad and activity redirects. Other activities do the same thing: EvaluateListActivity, CarDetailActivity, NewCarActivity and more use 1012, 1031, 1022 and 1023. InventoryCarDetailActivity also passes 1022 to getTitleBar().setRightSecondStyle. The numbers mean nothing unless you go and read the title bar widget.

I'll use the named constants on TitleBarView instead: LEFT_BACK, LEFT_TEXT, CENTER_TEXT, RIGHT_IMAGE and RIGHT_TEXT. I'll add the TitleBarView import in each file and change every call site in the same pass, so no file mixes names with raw numbers. I still need to check that each constant holds exactly the number it replaces. Then the work is a pure rename. A quick check of the web view's ad and activity redirect title bars is worth doing to confirm they look the same as before.